On the user detail screen, the number of whole months between a start date and an end date comes out wrong. For example, 2020-01-15 to 2021-03-20 gives 15 instead of 14. Elapsed months should count only completed months, so the figure users see is accurate.

The calculation reads year, month and day from both calendars. It then subtracts the end values from the start values. That makes yearDiff negative for a normal range. The "not a full year yet" and "not a full month yet" checks also compare the wrong way around, so they take one off when the end is later in the year, not earlier. Math.abs hides the sign but not the error. For 2020-01-15 to 2021-03-20 the code gives years = -2 and a remainder of 9, so abs(-15) = 15.

I keep the structure and the Math.abs, and swap the operands so each difference is end minus start. Each check then asks whether endMonth or endDay is still before startMonth or startDay. The same example then gives 12 + 2 = 14. A test should cover that case, a range ending one day before the month anniversary, an exact anniversary, a same-day range giving 0, and a range that crosses a year boundary, such as November to February.